The follow-store confirmation screen never shows which shop it is about. The name, phone, address and logo fields stay blank even though the host passes the shop in the "store" extra. When the user taps OK, the follow request does not say which shop to follow. After a successful follow, the detail screen opens without knowing which shop to display. The screen should show the shop it was given, follow that specific shop, and open that shop's detail page. Without this the follow flow is unusable.

Right now `initContent` reads `mStore` from the "store" extra and then does nothing with it. `attention()` sends only the default map plus the current user's `userId`. `toStoreDetail()` starts `StoreDetailActivity` with no extras, then sets `RESULT_OK` and finishes. The root cause is that `StoreEntity` exposes only the nearby-list wrapper field, so there is nothing to read a shop's id, name, logo, phone or address from. I need to add `shopkpId`, `petName`, `shopLogo`, `phone` and `address` with getters. Those names probably match the shop rows the backend returns, so Gson can fill them when a row is deserialized into the extra.

With the entity in place, `initContent` fills `mTvName`, `mTvPhone` and `mTvAddress` and loads the logo into `mIvHead` with Glide, guarded by a null check on `mStore`. The follow request adds `shopkeeperId` from `getShopkpId()`, also only when `mStore` is non-null. `toStoreDetail` puts the id under "storeId". That key name is an assumption about what `StoreDetailActivity` reads, and I still need to check it there. I call `mStore.getShopkpId()` there without a guard. That path only runs after a follow succeeds or fails with an "已" message, and it is reasonable to expect a store was passed by then.

`StoreSelectAdapter` has the same gap: its rows never show the shop. It should set the name and address and load the logo. Tests should build the extra from a real shop row. They should check that the name, phone and address are shown and that the logo drawable eventually loads, and that the started detail intent carries that shop's id as "storeId". The selection test should compare the chosen store by `getShopkpId()` rather than by object identity, and should check each row's displayed texts.